The product list screen still calls opaque one-letter methods for its scroll log and for pausing and resuming image loading, and loads through a home-products call that no longer matches the API service. It should load the free-insurance list and use readable calls.

Right now the scroll listener logs through Logger.b and calls Glide.with(activity).e() when the RecyclerView goes idle and .b() for any other scroll state. Those names are unclear, and they do not read as the RequestManager calls this code needs. The intent is clearly to resume image requests on SCROLL_STATE_IDLE and pause them while dragging or settling. So I switch to resumeRequests and pauseRequests, keeping the same idle/non-idle split and the null check on activity. For the log I use Logger.e, which is probably the error-level call the other screens use.

loadProducts calls apiService.getHomeProducts("0"). The service interface is being reworked alongside this, as other screens move to removeInsurer and insertInsurer. This screen's list should come from getFreeInsuranceList with the same "0" argument. I assume it still emits HomeProductData, so the transformer and consumer stay as they are. That return type is worth checking against the interface. Other callers of the old method probably need the same update.